The car-box SDK client cannot read or write the INI settings of the connected ECU. The manager gives actions for the ECU, parameters, DTCs and vehicle info, but nothing for INI items. An app that needs to show or change an ECU's INI configuration has no client call for it today. I want the manager to offer an INI action: read the INI items for a named group, and write a list of INI items back to a group. Both should follow the same call pattern and result types as the other box actions.

CarBoxManager hands out small action objects, such as getVehicleInfoAction() returning a VehicleInfoAction. Each is an inner class whose methods wrap the shared call(path, resultClass, name/value pairs...) helper and return a typed CarBoxCall. No action covers the box's "ini" endpoints, so callers have no typed way to reach them. The endpoint names I plan to use are "ini/readIniInfo" and "ini/writeIniInfo", and they still need checking against the box side.

I'll add an IniInfoAction inner class with its own getter, following the existing pattern rather than bolting methods onto VehicleInfoAction. That keeps INI concerns apart and matches how callers already pick an action by domain. readIniInfo(group) passes "group" and returns an IniInfoJsonResult, a new JsonResult subclass carrying a List<IniInfoEntity> infos. writeIniInfo(group, infos) passes both group and the entity list and returns a plain JsonResult, since a write only needs the status. I'll import IniInfoJsonResult and IniInfoEntity, which lives in the protocol's ini domain package. The list goes through call() as a value. I should confirm that the serializer turns a list of entities into the shape the box expects, as other actions probably pass only scalars.

The "ECU channels as a whole" doc comment currently sits above VehicleInfoAction. The new class goes in just below that comment, so the comment ends up above IniInfoAction. I should tidy that up. A test against the box stub should read a group and assert that infos comes back filled. It should then write a changed list, read the group again, and check that the round trip shows the new values and enOK on the write.